On the library page reached by skipping sign-in, the sideloaded tracks tab arrives with no sections. Its list only continues to a reload of the device's tracks. The default browse page has no continuation service that can answer that reload, so the tab stays empty. It should load the tracks from the device.

Right now the injection code for DefaultBrowseFragment sets viewModelFactory, errorFormatter, rendererFactory and viewabilityLogger, but it never sets rendererDependencies. The section list therefore has nothing to hand its continuation to. The history and unlimited pages already get the app's NavigationHelper for this. I will give the default page that same instance from navigationHelperProvider, and I will change the field's type to NavigationHelper. I don't want a separate per-page fetcher. NavigationHelper is to be made to extend InnertubeFetcher and is the shared service, so it is the single place to decide between device and server. Passing moduleComponent.loadingProvider to addSideloadedPages registers a token for every BrowseKey. Any continuation with an unregistered token still goes to the server, and a page that fails to build returns a failed future rather than throwing.

One edge case is that addSideloadedPages runs on every injection. Because it only overwrites the same keys, repeat calls are harmless, though I want to confirm the provider is the same instance each time. The reload token has to be the BrowseKey name, SIDELOADED_LIBRARY_RELOAD_CONTINUATION_TOKEN_TRACKS. The test should check that the list's RELOAD continuation carries that token, that rendererDependencies is non-null, and that it is the very object the list uses as its continuationService.